The view method that sends a user who has not agreed to the terms to the terms and conditions screen has a misleading name. It suggests making an offer is disabled, when really it opens that screen for a result. The name and its comments should say what actually happens, so readers of the offer flow are not misled.

In MakeOfferPresenter, when userManager.hasAgreedToTerms() is false, the presenter calls view.showMakeOfferDisabled(). The activity's implementation starts TermsAndConditionsActivity for a result with request code 56, and its onActivityResult comment names that method as one of the two request sources. Nothing in the implementation disables anything. The name reads like a UI state change, not navigation, which makes the terms branch harder to follow. I am renaming it to openTermsAndConditions. I keep it as one view method instead of splitting it or inlining the intent into the presenter, because launching activities belongs in the view.

The rename touches three places: the MakeOfferView interface declaration, the override in the activity, and the presenter call site. The comment in onActivityResult must name the new method too. The behaviour stays the same. It uses the same intent and request code, and the results are still forwarded to the presenter. Any presenter tests that verify showMakeOfferDisabled on a mocked view probably need to verify openTermsAndConditions instead. Such a test should check that this call happens exactly when the terms have not been agreed, and that showOfferSummary runs otherwise.